When group sharing fails in CreateConfModelImpl, the caller's callback is never invoked, so the UI waits forever with no result. Both shareGroup and the similar method after it should report null to the callback on a sharing failure, the same way a failed share-id request already does.

Right now shareGroup passes an anonymous callback to the sharing call. On success it requests a share id and reports the group, or null if that request fails. Its onFailure(int code) is empty, and the comment there admits the caller gets no result. The next method, which the comment says works "as in shareGroup", has the same empty onFailure. A caller waiting on IGenericCallback1<MHIGroup> has no way to tell a failure from a request still in flight, so a spinner or pending state probably never clears.

The fix is to call callback.onResult(null) from both onFailure handlers. That reuses the null convention the share-id failure path already uses, rather than adding an error code or a new callback type that every caller would have to handle. The failure code is still dropped, which matches the current contract. Callers probably already handle a null result from the share-id path, but I still need to check that none of them treat null as a case that cannot happen. I'll update the shareGroup javadoc and the two comments to match. A test should simulate a sharing failure in both methods and check that the callback fires exactly once with null.